The "ai" and "search" routes in the navigation graph still show route placeholders. Opening the AI tab shows a bare route label instead of the assistant chat. Opening search with a query shows "search?q=..." instead of results. Both destinations should show their real screens. Search should start with the query passed in the route, and back should pop the stack. Tapping a result should open the same place it opens from home: a novel detail page for MangaFire or MangaDex titles, and the watch page for everything else.

Right now AiContent and SearchContent both return RoutePlaceholder. SearchContent puts the "q" argument, read through routeArg from the destination's own back-stack entry, into a label string. The chat screen in the ui.ai package and SearchScreen in ui.search are ready to use, so the fix is to call them here. AiScreen takes no parameters, so AiContent just returns AiScreen(). For search I pass routeArg("q") as initialQuery. For onBack I use PopBackStackAction(navController), which other destinations in this file probably already use for back.

The result click is the part that needs care. A MovieItem whose sid starts with "mf:" or "md:" is a novel from MangaFire or MangaDex. It should not go to the watch route. I map the prefix to a source name, "mangafire" or "mangadex", and navigate to novel_detail/{source}/{id}. The id is whatever follows the first colon. I pass it through Uri.encode, because an id that contains slashes or other reserved characters would otherwise break the route pattern. Every other sid goes to watchRoute(m) with launchSingleTop, so tapping twice does not stack two identical watch screens. I could add a shared helper for this, but home probably has its own copy of the branch. Keeping the rule inline next to the comment is simpler for now, and it can be unified later.

Tests should cover a few cases. A route with q set shows that query in the search field. Back pops. An "mf:" item navigates to novel_detail/mangafire/ with the encoded id, and an "md:" item to novel_detail/mangadex/. A plain sid reaches the watch route only once when tapped twice. The AI route should show the chat input rather than the label.